Several names in the Bluetooth code say nothing about what they hold. Examples are the boolean passed to postConnection, the rounded-up byte count in the hex parsing, and the reading log string and text view in the fragment. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In MyService, the CallBack interface declares postConnection(boolean b). The hex-splitting code stores the rounded-up number of two-character chunks in j2, and j2 sits right next to the index j, so they are easy to confuse. I'm renaming the parameter to connected and j2 to byteCount. The arithmetic stays exactly the same: halve the length and add one when byteCount*2 is less than the length. An odd-length string therefore still leaves a one-character final entry. A test could check that "0a1f" splits into two entries and that a three-character string gives two.

A Java interface parameter name doesn't bind implementers, but I'm still updating the postConnection overrides in Fragment_2 and BlueGetDataActivity so they match. While I'm in Fragment_2, I'm also renaming string to readingLog, textView2 to tv2 (matching R.id.tv2), and z to enable. The "type" bundle key stays as it is, since DataActivity reads it. None of these renames should affect ButterKnife binding, because it works from the @BindView id and not the field name.